In the reply popup, pressing the hardware Enter key sends the message twice, because it fires on both press and release. Separately, typed keys can land in the wrong place when the end of the selection is -1. Each Enter should send once, and keys should insert reliably.

The editor action listener in WorkReplayPopupWindow calls onKeybordListener.onSend whenever the action is triggered by an Enter key event. A physical key produces both an ACTION_DOWN and an ACTION_UP event, so the same text is sent twice. I'll send only when the event is null or is ACTION_DOWN. The null case is the IME action button, which has no key event, and it must keep working. I'll still return true for both down and up so the release is consumed and doesn't fall through to other handling.

In the key insertion code, the end index is clamped by checking start, not end. Because start has already been clamped to 0 just above, that check can never be true, and an end of -1 reaches mEditable.replace unchanged. I'll clamp end on its own value. Tests should check that Enter sends exactly once, that the IME action still sends, and that insertion works with no selection.